In the login dialog and the settings page, the variables that hold a server error body parsed with Gson have misleading names, such as `adapter` and `gson`, when they actually hold an `UpdateModel` or a `LoginModel`. They should be named for what they contain so the error-message code reads clearly.

In `DialogLogin`, the error branch parses `response.errorBody()` into an `UpdateModel` and stores it in a variable called `adapter`. It then uses `adapter?.message` or falls back to `R.string.api_error_msg` when parsing throws `JsonSyntaxException` and gives null. The name suggests a list adapter, which it is not. `SettingsMainPageFragment` has the same problem twice, with a local `gson` holding an `UpdateModel` in one place and a `LoginModel` in the other. That name is especially confusing because the actual `Gson` instance sits right next to it. I'm renaming each variable after its model type, `updateModel` or `loginModel`, because the type is what the reader needs to know.

Behaviour must stay the same. The body is still read once, a parse failure still gives null, and the same snackbar text results. This is a pure rename inside local scope, so no other callers are affected. A test, if any, would only confirm that the server message and the fallback message still appear as before.